When the app self-update hits a missing remote file name or a missing downloaded APK, it keeps going after cancelling. When an unexpected exception is thrown, the user sees no message, and the update state is left hanging. A real failure should stop the step and show a "fail:" message. Ordinary cancellations should keep the text they already set.

Inside the launched coroutine, the empty remoteFileName check sets autoUpdateSubText and calls autoUpdateCancel(), but nothing stops execution. The download try block therefore still runs with an empty name. The same happens when the APK file is missing: updateManager.install is still called. I add return@launch after each cancel so the step ends there. The outer catch only prints the stack trace, so a thrown error leaves the UI showing stale text and the update never cancels.

In the catch I set autoUpdateSubText to "fail: " plus the exception message and call autoUpdateCancel(). I skip this for CancellationException. Completing a step, a handled failure, or the cancel button probably cancels the job, and those paths already wrote their own text, which must not be overwritten. The sibling admin classes get the same treatment. A test should check three things: an empty name never reaches download, a missing APK never reaches install, and a plain exception yields the "fail:" text while a cancellation leaves the text untouched.